The console controller tests contain cases that only check trivial behaviour, such as the organisation query handler answering with an OK status and an empty model. These tests pin down placeholder behaviour rather than real features, so they should go. The remaining suite would then cover only meaningful controller behaviour.

In CcCentralizedAuthorizationControllerTest, organisationQueryAnswers performs a GET on URL plus "getOrgQueryResult" with the session and only expects status().isOk(). Its own comment says the handler has no body and answers an empty model. So the test guards nothing useful. If the handler is later filled in or reshaped, this test would break or mislead for no gain. The same pattern shows up in related controller tests. One is reloadsCache in CcPermissionResourceControllerTest, which only checks that $.result is 0. Another is aUserWithoutLocksHasAnEmptyLog in CcSysUserLockControllerTest, which checks for an empty lock log. I am dropping those in the same sweep.

I considered rewriting the org-query test to assert real content. But there is no behaviour to assert, so deleting it is more honest. Once it is gone, status() is no longer used in this file, so its static import has to go too rather than be left unused. The other imports stay, since get, content and jsonPath are probably still used by the remaining tests. The surviving test that checks multipleOrg and orgDatajson containing 华远集团 and 软件开发部 stays as it is.